When a camera's operations-management interface is closed, the mobile inspection list shows a dialog saying "相机运管接口关闭，请点击重新连接" with a "重新连接" button. Tapping the button does nothing: the camera isn't matched again and no vehicles ever appear. Reconnecting should re-match the camera and carry on polling, so the inspector sees that camera's vehicles. Errors should be reported to the user.

In MobileInspectListViewModel the dialog is built with cancelable(false), a "重新连接" positive button and a negative handler that dismisses it. The onPositive lambda is empty, so tapping reconnect does nothing and the list stays empty. The view model already has reCameraMatch(), which emits a new time. My fix is to subscribe to it in onPositive and start getCarListPolling() again from that time, so polling resumes where the fresh match left off. Restarting polling by hand without re-matching would probably hit the closed interface again. Failures go to ToastUtils.showError with the throwable's localized message, which needs a new import. The dialog stays non-cancelable.

For the test, the mock camera list needs a third entry whose interface reports closed. That changes the spinner count in the camera-select test from 2 to 3. The new test opens the list with startCheck(2, false) and waits for the dialog text. It clicks "重新连接", then waits for exactly one row and asserts that "鄂A·D6612" appears. That ties the reconnect button to vehicles actually being listed. The test destroys its controller, as the preceding test already does.